The multi-thread downloader does not honour the speed limit. Any user-set limit reverts to the default as soon as a stream is closed, the throttling pause does not scale with the configured limit or the number of threads, and the byte counters can overflow on large files. Downloads should respect the chosen limit for their whole duration and report sizes correctly past the Int range.

Right now closeQuietly does more than close. It also sets speedLimit back to DEFAULT_SPEED_LIMIT, so every close wipes out whatever limit the caller chose, even while other threads are still downloading. I'm taking that side effect out so the helper only closes and swallows errors. Anyone who really wants a reset has to do it explicitly; the call sites probably need a look for code that relied on it. In the read loop, the throttle sleeps for sleepTime/limitWrite. That value is not tied directly to speedLimit or to how many threads share the limit. I'll compute the pause as sleepTime * 1000L * totalthreadId / speedLimit, so each thread's share of the budget scales with the thread count. The existing speedLimit > 0 guard still keeps a zero limit away from the division.

downloadedSize, total and updateTotal are Int today and will overflow beyond about 2 GB, so they become Long. The assignments into downloadStatusInfo probably need their field types checked. The RandomAccessFile on the cache file is opened eagerly in "rwd" mode; making it lazy means it is opened only when first used. A test should pin down that the limit survives a closeQuietly call, that the sleep grows with totalthreadId, and that counters past Int.MAX_VALUE stay correct.